A bought wallpaper can't yet be set as the home wallpaper. Its detail screen should download the image, show a preview where the user can place it, and let them confirm or cancel. Confirming saves it as the home wallpaper on the server and the detail then shows it as set. Cancelling saves nothing, and an image the server doesn't have opens no preview. Today the preview screen and its wallpaper panel can't be inflated through data binding, so the flow can't be reached. This matters because a bought wallpaper that can't be applied is of little use.

The data binding mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a private int constant. The switch in the binder lookup selects its case by that constant, checks the root view's tag against the layout's tag string and constructs the matching binding class. sKeys maps tag strings back to layout ids. The wallpaper detail layout is already registered, with LAYOUT_FRAGMENTWALLPAPERDETAIL set to 294. The preview fragment's layout and its panel layout are not registered. Any data binding inflation of those layouts has no case to reach, so the preview can't come up through binding.

The need is to register both layouts in all three places. fragment_wallpaper_preview should map to its fragment binding, WallpaperPreviewBinding2. layout_wallpaper_preview should map to SummaryPanelBinding. The panel binding extends KvTopWallpaperPreviewBinding and fills only the zoomable wallpaper view, leaving the base's other view fields null. It loads the preview state's URL into that view, passes the enabled flag through, and hands the PreviewSettings view model to the view with setPreviewSettings. I am keeping these as real bindings rather than inflating the views by hand and calling findViewById. The panel's job is to push the image and to export its placement through the settings object, and the binding already wires that up when its variables are set.

I'll give the two layouts the constants 293 and 295 and place them beside the wallpaper detail entries, following the mapper's existing grouping by screen. Both must be distinct from every other case label in the switch, because a duplicate constant would not compile. I still need to check that 293 and 295 are not already used elsewhere in the file, since only 291 and 294 are visible near these entries. The tags follow the usual pattern, "layout/fragment_wallpaper_preview_0" and "layout/layout_wallpaper_preview_0". A root whose tag doesn't match throws IllegalArgumentException naming the layout, the same way the other cases do.

I also have to check that the same tag strings go into sKeys. Otherwise, looking up a layout id from its tag would fail for these two. The panel is probably included inside the fragment layout. If so, the fragment binding maps it as a child binding, and the panel's own case still has to exist for that to work.

Other pieces change alongside the mapper. The two layout XML files and the fragment binding class have to exist, because the mapper refers to their resource ids and class names. WallpaperPreviewFragment needs navigation from the wallpaper detail, plus the confirm and cancel handling that saves to the server. The variable setters on SummaryPanelBinding ignore setVariable's generic path and rely on the typed setters, so the fragment binding must call those.

The screen test should pin down the whole path. It buys the wallpaper and opens its detail. It then starts the preview with the server holding the image and checks that the preview appears. Cancelling must leave the server's home wallpaper unchanged. Confirming must save the wallpaper as the home wallpaper on the server, and the detail must then show it as set. A separate server state without the image must open no preview. The existing purchase test should keep passing once its steps are shared through a helper that returns the detail fragment.